The class in com.quaviza.common that holds the reader's shared engine state is named Context2. That name says nothing about what the class is for. It also reads like a variant of Android's Context, which it is not. The class holds the host activity and the library paths the host hands in, and it is shared by the reader, its document, the loader and the views. Rename it so its role is clear wherever it is passed around. Behaviour stays the same, and every caller and test should compile and pass as before.

Today com.quaviza.common.Context2 is a small holder class. It keeps the host Activity, a binLibPath and a resLibPath, and its own doc comment calls it "the engine state that a reader shares with its document and views." Most code that touches it already calls it an engine. PPTDocument, PageProvider and ParseContext store it in a field named engine. LorriLor creates one in both constructors. SlideContext's constructor takes a parameter named engine and documents that the loader "passes its engine." The class name is the odd one out, and the "2" suffix suggests a second android.content.Context, which misleads anyone reading a signature like PptxDocumentLoader(Context2). So the problem is purely one of naming.

I'm going to rename the class to ReaderEngine. I considered keeping Context2 as a deprecated subclass or alias for a while. Nothing suggests outside consumers depend on this type, though. It is constructed only by LorriLor and by tests, so a clean rename is simpler and leaves no second name behind. Renaming to plain Engine is also possible, but ReaderEngine ties it to the reader it belongs to and matches the existing doc comment.

The rename reaches every import and every use. In main code that means ParseContext's field, constructor and getEngine return type; PptxDocumentLoader's field and constructor; SlideContext's constructor; PPTDocument's field and constructor; PageProvider's final field and constructor; and LorriLor's two fully qualified constructions and its field. The Javadoc on loadDefaultTableStyles reads "Without a Context2 or its assets this does nothing," and it needs updating too, otherwise the comment points at a class that no longer exists. PptxDocumentLoader's field is named context and its constructor parameter context2. I'll leave those names alone for now to keep this a type rename, and note them as candidates for tidying later. There are probably other files referencing the class as well, so I'll search for every occurrence of the old name, fully qualified uses included, rather than trust imports alone.

Nothing behavioural should move. Every signature keeps the same shape and only the type name changes. Callers that pass null, such as the anonymous ParseContext subclasses in DiagramTest and ChartModelTest, stay valid. The loader's constructor still just stores the reference.

The tests need only mechanical updates. In PptxDocumentLoaderTest, the load helper's parameter type and each new Context2() become ReaderEngine. That includes defaultTableStylesComeFromTheAssets, which first loads with a bare engine and expects no table styles, then attaches a Robolectric activity through setActivity and expects styles from the assets. LorriLorTest, DiagramTest and ChartModelTest construct the engine the same way and change likewise.

I won't add new tests, because the existing suite already covers what matters here. Theme relations come back null in the relevant case, slides load on demand, image names rewrite, entries are read, and default table styles appear only when an activity with assets is present. If the whole suite compiles and passes unchanged apart from the type name, the rename has preserved behaviour. A final search for the old name across the project should come back empty.